The chat component's pager, tab and filter wiring does not line up with the interfaces it claims to implement. Its pager adapter, page-change listener, tab-selection listener, message-filter listener and filter-state callback all use method names that the supertypes don't declare, or short names whose meaning is unclear. As a result the @Override methods do not match, so the chat panel either fails to build or never gets its two pages, tab visibility updates and filter actions. Make each callback match the real API, so the message and mic tabs, the filter choices and the filter indicator work.

ChatComponent builds a two-page ViewPager in setupPager. Page 0 is the message view and page 1 is the mic view, and both come from ChatPagerAdapter, which reuses the same two View instances. It then hooks a page-change listener onto the pager and a tab-selection listener onto the TabLayout. The tab listener tells any custom tab view that implements VisibilityListener2 when it becomes visible or hidden. Separately, a ChatMsgFilterView listener switches messagePresenter between all messages and the teacher-only view and sends a tracking event, and a state callback updates the ChatTabMsgCustomView on tab 0.

None of these overrides uses the names its supertype really declares. The adapter implements pageCount, createPage, removePage and isPageViewOf, but a PagerAdapter is driven through getCount, instantiateItem, destroyItem and isViewFromObject. With @Override on each, these don't compile. Even without the annotations, the framework would never call them, and the default instantiateItem fails at runtime. The listener registration calls viewPager.c with a ViewPager.i, and tabLayout.h with a TabLayout.d whose callbacks are o, b and m. What those short names mean is unclear. Going by the bodies, b is selection, m is unselection and o is reselection, so I map them to addOnPageChangeListener, OnPageChangeListener, addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. I have to keep the order straight: the VisibilityListener2 onChanged(true) call belongs in onTabSelected and onChanged(false) in onTabUnselected. Swapping them would leave the message tab believing it is hidden while it is on screen.

The filter listener's onAllSelected, onTeacherSelected and onDismissed become onFirstOption, onSecondOption and onHide, to match what ChatMsgFilterView.FilterListener declares. The first option shows all messages, the second shows the filtered view, and the hide callback is still the only place that clears filterVisible. The state callback onBarStateChanged becomes setFilterEnabled, which matches the chat view interface that is told whether only the teacher's messages are shown. The class header still lists BarStateListener. I need to check which of the implemented interfaces declares setFilterEnabled, and whether BarStateListener's declaration must be renamed with it or the component must implement the chat view interface.

I'm not reworking the logic: only the names move. The alternative is to add adapter shims that keep the old names and forward from the real framework methods. That would keep two names for one thing and still leave @Override on methods that override nothing, so renaming in place is cleaner.

There are a few edge cases. destroyItem removes the view from its container so that instantiateItem can add the same instance again later, and isViewFromObject compares by identity because the page objects are the views themselves. Both behaviours stay as they are. The setFilterEnabled body still casts tab 0's custom view and only touches landscapeBinding when it is non-null. The comment in destroyItem still mentions createPage, so I should update it to say instantiateItem. Every caller of the old names elsewhere in the project, especially anything that invoked onBarStateChanged or the filter callbacks directly, probably needs the same rename.

A test should check four things. First, the adapter reports two pages, returns the message view at position 0 and the mic view at position 1, and can add a view again after destroyItem. Second, selecting and unselecting a tab with a VisibilityListener2 custom view delivers true and then false. Third, the first and second filter options call showAllMessages and showFilteredMessages respectively. Fourth, hiding the filter clears filterVisible.